Rename the two angles that travel with a captured frame so they say what they carry. Today the frame handoff in the camera preview calls them tilt and roll all the way to processPictureData. The values are meant to be the current azimuth and the azimuth locked for the panorama, so anyone reading the capture path is misled. The worker and its frame holder also carry clutter: dummy byte constructor arguments, a raw untyped list with casts, fully qualified type names and unused locals. Processing order, threading and what reaches processPictureData must not change.

Right now takePictureAsync hands a heading and two more floats, named tiltAngle and rollAngle, to FrameProcessingThread.enqueueFrame. Under the queue monitor, enqueueFrame wraps them in a FrameData, storing the floats as captureTilt and captureRoll, appends it and calls notify. run waits on the queue in a loop, removes the head of the list, and then calls preview.processPictureData(data, captureTilt, captureRoll) outside the lock. Only the names are wrong. As I read the capture path, the last two values are the azimuth and the locked reference azimuth. I still need to check the callers of takePictureAsync and the parameter names of processPictureData to confirm that reading before I settle the new names.

I want to rename the values end to end, not just add a comment, because the same wrong word appears in four places: the takePictureAsync parameters, the enqueueFrame parameters, the FrameData fields and the run call. A comment would leave every one of them misleading. The argument positions must stay as they are: heading third, azimuth fourth, locked azimuth fifth. Then no caller has to reorder anything and the values reach processPictureData exactly as before. The heading is still stored and is still unused by run, and I keep it that way.

While I'm in these files I'll tidy the construction. FrameProcessingThread and FrameData each have a private constructor plus a package-private overload that takes an unused byte and only delegates. I can make the real constructors package-private and delete the overloads. That means the CameraPreview field initializer and the FrameData creation in enqueueFrame drop their (byte) 0 argument. Typing the queue as a list of FrameData removes the cast in run and the fully qualified com.quarirex.photaf.ui.camera.FrameData references. The locals in run that copy preview, data, camera and heading are dead or redundant, so the call can read straight from the frame. The locking stays the same: enqueueFrame locks this and then the queue, the wait loop stays, and processing stays outside the queue lock.

For a test, I'd enqueue a few frames with distinct azimuth and locked-azimuth values through takePictureAsync and check that processPictureData receives each pair in the right positions and in FIFO order. I'd also check that after stopProcessing the worker handles at most the frame it already holds and then exits, so the cleanup hasn't changed the lifecycle.